AscoltoLeto closes its server socket and its client socket in two different places, each with its own try/catch and logging. We want one consistent way to close either kind of resource quietly, so that logging on close failure is identical everywhere and the handler's finally block is simpler.

Right now `chiudi` takes a `ServerSocket`, calls `close()`, and catches `IOException`. The finally block of the client handler repeats that logic inline for `client`, logging at `Level.SEVERE` under the `AscoltoLeto` logger. The only reason `chiudi` can't be reused there is its narrow parameter type. Both `ServerSocket` and `Socket` implement `java.io.Closeable`, so I'll widen the parameter to `Closeable`, import it, and replace the inline try/catch with `chiudi(client)`. Existing `ServerSocket` callers still compile unchanged.

I considered try-with-resources for `client`, but that would restructure the handler and change when the socket is closed relative to the outer catch. The helper route keeps behaviour the same. One edge case still needs a look: if `client` could be null when the finally block runs, the old code and `chiudi` would both throw. A test should check that a failing close is logged and not propagated, for both socket types.